Across the client UI code, values read from a data node's value map, from typed lists and from typed iterators are still wrapped in explicit casts such as `(String)` or `(Map<String, String>)`. The collections are already generic, so these casts do nothing except clutter the code and raise redundant-cast or unchecked warnings. The reference value chooser and the other callers should read these values directly, with no change in runtime behaviour, so that the code is cleaner and compiler warnings point at real problems.

In `ReferenceValueChooseCtl` the code that picks a reference value casts the result of `dataNode.getValueMap()` to `Map<String, String>`. It then casts each `map.get(...)` lookup except `map.get(strs[1])` to `String`, and each `it.next()` from the `Iterator<String>` over `ctrlComptMap`'s keys to `String`. The other callers (`CBOHelper`, `RevisionAction`, `LaunchWorkFlowAction`, `TreePanel`, `TablePanelDataProvider` and the rest) use the same value maps and the same typed lists in the same way. All of these casts are redundant. The iterator is declared `Iterator<String>`, and the callers use `getValueMap()` as a String-to-String map, so the value map is probably already typed that way. I plan to drop the casts everywhere rather than add `@SuppressWarnings`, since suppressing would only hide the noise.

The one expression that needs care is `newVal = (String) map.get(strs[0])+","+map.get(strs[1])`. The cast binds only to the first operand, and string concatenation produces a String either way, so removing it changes nothing. A null value still prints as "null" in that concatenation, just as before. The single-key assignments still yield null when a key is missing, so the downstream null handling stays the same.

Some casts have to stay because their source is not generic: `(ClientLinkObject)` on `getMaterObject()` and the raw `(Map)` / `(List)` casts in `TablePanelDataProvider`. Behaviour is unchanged, so the real test is a clean compile with no new warnings. A light check that choosing a reference still fills the related fields, including the `a@b` combined attribute case, would confirm nothing regressed.